The toolbar title in the video screen, and in several other activities, is held in a local variable named `goalHeading`. The name looks copied from elsewhere and says nothing about what the view is. The variable should carry a name that matches its role as the screen title, consistently across these activities, so the setup code is easier to read.

In `VideoActivity`, `onCreate` looks up the `R.id.title` TextView and stores it in a local named `goalHeading`. It then sets its text from `ka_videoes_text` when `SharedMethod.getLanguageMode(...)` returns "KA", and from `en_videoes_text` otherwise. The name has nothing to do with goals. News details, settings and profile use the same block with the same misleading name, so it probably spread by copy-paste. I'm renaming it to `title`, which matches the view id and what the view does. The lookup, the cast and the language branch stay exactly as they are.

I'm keeping this a pure rename rather than pulling the lookup and language switch into a shared helper. The helper would be a bigger step and could shift behaviour, for example in news details, where the English text is a literal string. A local named `title` shadows nothing problematic in these activities. Other activities may still use `goalHeading` and need a look. No test is needed beyond a build and checking that each screen's title still switches with language.